Resource lookups in the app go through several different `AppResources` classes from unrelated packages, each named differently (`styleable`, `StyleableRes`, `LayoutRes`, and so on). Every lookup should use the app's own generated `com.sydania.news.R`, so references stay consistent and resolve against the app's real resources.

Right now `BorderAdUnit` imports `com.shared.resources.AppResources` and reads its `maxHeight` attribute through `AppResources.styleable.BorderAdUnit` and `AppResources.styleable.BorderAdUnit_maxHeight`, falling back to 90 when the attribute is absent. Other classes import yet other `AppResources` types (`com.newsfeed.res`, `com.base.app`, `com.newsapp.res`), and each one has its own nested naming, such as `StyleableRes`, `DimenRes` or `LayoutRes`. This inconsistency is the problem. The attributes, dimens, layouts and strings all belong to the app, so `com.sydania.news.R` is the natural single source.

I am changing the import to `com.sydania.news.R` and using `R.styleable.BorderAdUnit` and `R.styleable.BorderAdUnit_maxHeight`. The fallback of 90, the null guard on context and attrs, and the `recycle()` call all stay the same. I will not add another wrapper, because that would only bring back the indirection. The same switch is needed in FontUtils, KeyboardVisibilityDetector, the onboarding fragments and other files, and I still need to confirm that every referenced name exists in `R`. A test should inflate `BorderAdUnit` with and without `maxHeight` set and check that it reads the value or falls back to 90.